When an account has a payment still scheduled, the summary does not treat it as a payment arrangement. It shows the amount due instead of the balance after pending, and the scheduled-payment prompt and follow-on flow do not behave as they should. A scheduled payment should count as a payment arrangement, so the summary reflects it.

AccountPayments builds a PaymentSummary from the account's payment history. It copies the list and sums the items whose status is "Scheduled", "Pending" and "Processing" into their amounts. It then picks out the latest payment. It never sets the payment-arrangement flag on the summary, so that flag probably keeps its default of false even when money is scheduled. The screens that read the flag then show "Amount due on" where "Amount after pending" is wanted, for example when a same-day payment lands as Scheduled because of the time-zone gap.

The simplest fix is to derive the flag from what is already computed. I will set it right after the scheduled amount, as true when getScheduledPaymentAmount() is greater than zero. That way it cannot drift from the sum. A null history gives an empty list, so the sum is 0 and the flag is false. I also note this rule in the class comment. Tests should check an account with a scheduled amount, such as $44.90, for that figure on the summary and for the scheduled-payment dialog. They should also check the pay-bill case where the amount shows as after pending.